Code reaches the shared preference store through several different accessors: getStorage, defaultStore, instance, and getInstance. The AppsFlyer connector still uses getStorage. Every caller should go through one accessor, so the store is reached the same way everywhere and the old names can be retired.

In AppsFlyerConnector the stored customer user id is read and written with PreferenceStore.getStorage(). At startup the connector reads "user_pseudo_id" to decide whether the SDK can start right away. After the real id is fetched, it writes the same key back. Other callers are moving to getInstance(): UserMessageHelper drops defaultStore(), EmotionChooseDialog drops instance(), and SafHelper drops getStorage(). This file has to follow, or it stays tied to a name that is probably being retired. I am only swapping the accessor and keeping the same key and the same getString/putString calls. I am not adding a wrapper or alias, because that would keep the split alive.

The read path matters most, because the connector logs customerUserId and then decides whether to start the SDK at once or wait. It has to get back the value the write path stored. I still need to check that getInstance() returns the same underlying store that getStorage() did. I also need to confirm it behaves the same when the key is missing. If it does, this is a pure rename, and a test should store a user_pseudo_id and confirm it is read back before setCustomerIdAndLogSession runs. Any remaining callers of the old accessors elsewhere still need to be found and moved over.